The face-analysis upload in ThirdPortUtil goes to an endpoint that is written directly into the upload call. Deployments and test setups cannot point it at a different face service without rebuilding. It should be overridable through the system property medicalcamera.face. When that property is unset, the current address should still be used.

Today the post path in ThirdPortUtil calls HttpRequest.upload with the face service URL written inline as a string literal. To reach any other server, someone has to edit the source. The other network helpers are moving to the same pattern: HttpUtil reads its base from medicalcamera.server, and the new SMS and update tools read medicalcamera.sms and medicalcamera.update. So the face endpoint should follow suit and read System.getProperty("medicalcamera.face"), with the existing address as the default.

I'll hold the value in a private static final field, resolved once at class load. That fits the other helpers and keeps the upload call short. It also means a property set after the class loads is ignored, which a test or caller needs to know. I'm leaving the shared mContext behaviour alone. A test should check two things. First, with no property set, the upload still goes to the current default. Second, setting medicalcamera.face before the class loads sends the upload to the given URL. The trailing slash matters here because the value is used as the complete URL.